A student who picks a small car on the licence screens has the car type stored as "C1". The speed-up course screen only treats the exact string "C1,C2,C3" as a small car. So these students never see the 科目一/科目四 compensation block after buying a speed-up course, and their upload progress is requested with the wrong car type. A stored "C1" should count as the small-car group everywhere on that screen. Such a student with a paid order should see the compensation state and the step list, with completed steps marked done.

In SpeedUpCourseActivity, three places read AppPreferences.getCarType(): requestCompensationInfo and isOpenCompensation, which compare it with "C1,C2,C3", and the getUploadProgress call, which sends it. The licence screens probably save just "C1" for a small car. For those students the comparison fails, so the compensation request never goes out and the block stays hidden. The existing test misses this because it writes "C1,C2,C3" directly into preferences. That is not what real screens store.

I'll switch all three sites to AppPreferences.getNormalizedCarType(), which maps a stored "C1" onto "C1,C2,C3". One alternative is widening each equality check to also accept "C1". I reject it because the network requests would then still send the raw "C1", and the server expects the group string. The other is rewriting what the licence screens save, which would touch stored preferences and other readers. Normalising on read keeps storage as it is. It also makes the compensation request and the upload-progress request agree on the same type, since the steps belong to that compensation. Other readers of getCarType elsewhere may still need a look.

The test should save "C1" the way the licence screens do. Before any purchase, the 补偿服务 text must be absent for stages 1 and 4, while the agreement link stays reachable. After a paid 科目一 速成课 order at stage 1, the fill-data entry must be reachable. The screen must show 科目一补偿服务 with "尚未达到补偿条件（0/2）". Tapping 展开 must reveal the worded step list.

Finally, I'll pin down that a passed 真实考场模拟 comes back done. I write "flutter.real_exam_goal_num_1C1" = "100" into the Flutter preferences, reopen the screen, and expect iv_real_exam to be selected. That key ends in "1C1", so it checks that the progress flow still recognises the exam stored under the plain "C1" suffix after the type is normalised.